The Java sources, SafeLinkMovement among them, still call kotlin.jvm.internal.Intrinsics.checkNotNullParameter at the top of methods. This ties plain Java code to an internal Kotlin runtime class and adds noise, yet gives little real protection. We want these parameter checks gone so the classes read as ordinary Java. Link handling and the callbacks should behave exactly as they do now.

In SafeLinkMovement, handleMovementKey and onTouchEvent both begin by checking their widget, buffer and event arguments with Intrinsics.checkNotNullParameter. Then they call super inside a try that catches ActivityNotFoundException. The framework calls these overrides, and it always passes real objects. So the checks only tie the class to a Kotlin-internal API, and the import exists just for them. I will delete the checks and the import and leave the try/catch delegation alone. If a null did arrive, the super call would now fail with a plain NullPointerException, where it used to fail with the Kotlin check's exception. That is acceptable.

The same cleanup applies to the static "this$0" checks in AboutActivity, PreviewLoaderThread, ThumbnailGetterThread and PreviewSheetFragment. In those files I keep the Intrinsics import wherever other calls still use it, for example checkNotNull(bundle) in PreviewLoaderThread. Any file that no longer uses Intrinsics at all should lose the import. A test should confirm that tapping a link with no handling activity still shows the toast instead of crashing.